The room-jobs test that covers the gamepad setting also opens the menu, starts the next game and checks its video bitrate. That reaches beyond the room screens into starting a game on the server. The test should end once the gamepad control is shown.

Today this test sets the gamepad support, picks entries in dialog_listview and second_listview, and asserts that control_img is VISIBLE. It then keeps going. It presses MENU, clicks dialog_listview item 7, starts the free trial and confirms it, and asserts that GameActivity.m_GameInfo.video_bitrate is not 0, meaning "the chosen standard quality" carried into the next game. That tail depends on the whole game-start flow. Game starts are being reorganised in GameSessionJobsTest around a shared chooseServerAndStartTrial helper, so this room test should not rely on that flow as well. I will cut the test at the control_img check. The bitrate assertion probably needs a home in the session tests; that still needs a look rather than an assumption.

Once that assertion goes, assertNotEquals has no other user in the file, so I will drop its static import and keep the other Assert imports. What must stay pinned here is that getSupportGamePad reads 1 after the choice and that control_img becomes visible. Nothing else in the method should change.